The testimonies list screen no longer fits the reworked shared testimony feature. The domain model, category type, view-state type, string resources, app bar, loading view and paged list have all changed, and the old route for writing a testimony is now the send-testimony destination. On top of that, the category filter row is empty: no chips are drawn, so users cannot narrow the list. The screen should build on the current APIs and show the filter chips with the selected ones marked. Picking a chip should reload the list under the chosen categories, and the add button should open the send-testimony flow.

Right now `TestimonyScreen` builds on types the shared module has moved away from. It uses `ICAppBar`, `entity.Testimony`, `TestimonialType`, `LoadingIndicator` and a `resourceId()` function on the string wrappers. It hands `ICPagedLazyColumn` an `isLoadingMore` flag and an `addItems` block. The worst part is in `TestimonyFiltersView`: it calls `items(items = list)` with an empty body, so the LazyRow composes nothing and the filters are invisible. The filter API is also split in two. `onFilterClick` flips the UI state and a separate `onFilterSelect` tells the caller, but no selection state ever reaches the row.

I'll move everything onto the current names. That means `TopBar`, the `resourceId` property, `model.Testimony`, `TestimonyCategory` and `LoadingView`, plus the paged column's `isLoading` and `content` parameters. The add button has to go to `TestimonyGraph.SendTestimony`, because that is the destination the send screen now answers to. `ViewState` also has an `Empty` variant now. The `when` in `TestimonyListView` must cover it, or it stops being exhaustive. I'll treat `Empty` like `Idle` and render nothing, because the success branch already handles the empty-list wording itself.

For the filters, I'll collapse the two callbacks into one `onFilterClick` and add a `selected` predicate built from the UI state. The order inside the click matters. The view model's `filter` just calls `testimonials()`, and each load reads `state.value.selectedCategories()`. So `testimonyUI.onFilterItemChanged(it)` has to run before `onFilterClick(it)`, otherwise the reload would use the old selection. I could keep two callbacks and leave the ordering to each caller. One callback makes the dependency explicit and removes a way to get it wrong.

The rows now get keys and content types. Filter chips are keyed by category `name`, which should be unique if `TestimonyCategory` is an enum; that still needs a look. List rows are keyed by `TestimonyItemUI.id`, since the UI state's items are now UI models rather than raw testimonies. Duplicate ids would crash the lazy list, as the comment already warns. I'll leave the existing refresh-first ordering alone. While refreshing, the loading view replaces both the list and the empty view, and the filtered empty text still depends on `filters().values.any { it }`. The list's constraints should reach down to the bottom rather than only linking its top under the filters. That way it fills the space left and scrolls while the filter row stays put.

I'll widen `TestimonyViewContainer`, `TestimonyFiltersView` and the skeleton from private to internal. The ConstraintLayout content class already calls the filters view with `filterTypes()` and the selection mapper, so it has to reach these composables. Internal visibility also lets tests drive them directly. The skeleton keeps its four placeholder rows and uses the shared skeleton item. I still need to check that the mapper, the key and content-type helpers, and the item-content factories exist with the signatures I'm using.

Tests should check these points:
- A filter click toggles the chip's selected look, then fires the callback once, after the state change.
- Chips render for every category.
- `ViewState.Empty` and `Idle` draw nothing.
- Refreshing shows the loading view even when there are items.
- An empty result shows the filtered text only when a filter is on.
- Success shows one row per item.
- The add button navigates to the send-testimony destination.